Toast messages across the app go through several different helpers. They live in different packages, each has its own method name (show, showText, showMessage, showWarning, showToast), and they may behave differently. We want a single shared toast utility used everywhere, so that user-facing messages look and behave the same and there is one place to maintain.

In SaleRelationRoomsForEditActivity, the onFail callback of the room-loading request calls ToastUtil.show from th with the context and the server message, then shows the empty state in loadingLayout. Other screens do the same job through their own ToastUtil from util, utils, re, toast or th, with differing method names. This scattering is the whole problem. I could wrap each old helper or add aliases, but that keeps the duplicates alive. Pointing every call site at app.util.ToastUtils.showToast(context, msg) is simpler. A call like showWarning may have styled its toast differently, so that difference probably disappears and needs a look.

Here only the import and one call change. The argument order (context, message) matches the old call, and showEmpty still runs after the toast. msg may be null or empty, so it is worth checking how showToast handles that. th.ToastUtil is no longer imported at the other call sites. Any helper left with no callers once every call site is moved can probably be deleted. A test should check that a failed load shows the toast with the server message and also shows the empty layout.